PostJson.postJson returns a raw Map, and it builds it as a raw HashMap. Callers such as the ad loading tasks already declare Map<String, String> and have to cast every value they read. This causes unchecked warnings and clutter. The method should return a properly typed map, and the fully qualified UUID call should be tidied.

Right now postJson is declared to return a raw Map, and it fills a raw HashMap called targetMap. AdLoadTask and InstAdLoadTask assign the result to Map<String, String>, which is an unchecked conversion. They then wrap every get of "adm", "cmurl", "pmurl1", "ldp" and "sid" in a String cast. I'll declare the return type as Map<String, String> and construct targetMap as HashMap<String, String>. Then the compiler checks what goes into the map and callers can drop their casts. I'm using the explicit type argument rather than a diamond, which probably keeps it friendly to older Java source levels.

I still need to look at every put into targetMap to confirm each value is really a String. A value taken from a JSONObject may need optString or getString rather than a generic get. Otherwise the typed map won't compile. While I'm here, I'll write UUID.randomUUID() in place of the fully qualified java.util.UUID call, which needs an import of java.util.UUID. The sid generation itself stays the same. The same cleanup pass applies to JsonInfos and MD5. A test should confirm that the returned map's values come back as Strings for the keys the loaders read, with no ClassCastException.